The gRPC client in this Ballerina runtime port handles only unary calls. Every streaming RPC from client code (server streaming, client streaming and bidirectional) fails at once with an InternalError saying the extern "is not joined yet". We need real streaming on the client side. Server-streaming calls should return a stream of responses that can be iterated and closed early. Client-streaming and bidirectional calls should return a StreamingClient that can send, complete, send an error and receive. Without this, any generated stub for a streaming method cannot be used.

Right now externExecuteServerStreaming, externExecuteClientStreaming and externExecuteBidirectionalStreaming each return an ErrorValue of InternalError type with a "not joined yet" message. The StreamingClient natives (streamSend, streamComplete, streamSendError, externReceive, externIsBidirectional) and the service-side nextResult/closeStream are placeholders of the same kind. The unary path already looks up the client's Channel in the CHANNEL native data and its method descriptors in METHODS, so the plumbing for building a call exists. Nothing yet connects a grpc ClientCall to Ballerina values.

I want one shared way to start a call. A helper takes the endpoint, the method descriptor, the headers, an inbox and a holder for response headers. It calls channel.newCall with MessageUtils.grpcMethod(method) and CallOptions.DEFAULT and starts it with a listener. onHeaders stores the metadata in an AtomicReference. onMessage decodes against the output type and puts the value into the inbox, or puts a DataMismatchError if decoding throws IOException. onClose ends the inbox when the status is OK, or puts MessageUtils.toError(status) when it is not. I request Integer.MAX_VALUE messages up front so flow control never stalls. The cost is that the inbox buffers without a bound, which I accept for now. I reuse service_endpoint.Inbox, the blocking queue the server side uses, instead of writing a second queue type, so nextResult and externReceive both end up as inbox.take().

For server streaming I send the single payload, encoded against the input type, and then half-close. If encoding throws a RuntimeException I cancel the call and return an InternalError carrying the exception message, using String.valueOf because the message may be null. The result goes through service_endpoint.stream, which wraps a StreamIterator. Its cancel runnable calls call.cancel("The stream is closed", null), so closing the stream early ends the RPC. Client streaming and bidirectional share one streamingCall helper. It builds a StreamingClient object and attaches the call, method, inbox, response headers and bidirectional flag as native data. The two cases differ only in that flag.

The streaming_client natives read those same keys, which are package-level constants in streaming_client, so the names must match exactly. Sends, completes and error sends synchronize on the call, because ClientCall is not thread-safe, and they check a DONE marker so that nothing is sent after halfClose or cancel. The method lookup returns null when METHODS is missing or has no matching ID. Both paths then return an InternalError naming the method ID instead of throwing a NullPointerException.

There are some edge cases. The server may close with an error after sending messages. In that case the consumer sees the messages first and then the error as the last inbox item, and I probably need to confirm that Inbox's take treats a put error as terminal. Cancelling from closeStream after the call has already finished should be harmless in grpc. The headers map may be null or empty, which MessageUtils.toMetadata has to tolerate. That still needs a look.

Tests should run against a real local server on a free port. For server streaming, the stream yields every response in order and then ends, and closing it early does not hang. For client streaming, several sends followed by complete produce one aggregated response through receive. For bidirectional, messages interleave and externIsBidirectional reports true. A send after complete returns the closed error. A non-OK server status reaches the client as the mapped error, and an unknown method ID gives the "No registered method descriptor" error.